GlobalConfiguration's type parameters point at the wrong builder. It currently declares ConfigModule over the AppModule builder, but the framework's options are meant to come from the ApiConfig builder. It should be typed against that builder so the module lines up with what the framework supplies.

GlobalConfiguration implements ConfigModule with AppModule.Builder and AppLifecycleCallbacks as its type arguments. Its applyOptions takes an AppModule.Builder and adds nothing to it. Global options are evidently supposed to be configured through ApiConfig.Builder. So the generic argument and the override signature have to move together, or the @Override no longer matches the interface method.

The fix is narrow. I swap the import from AppModule to ApiConfig, change the first type argument in the implements clause, and change the applyOptions parameter. The body stays empty, so behaviour is unchanged. The static initializer and the AppLifecycleCallbacks argument stay as they are. I still need to confirm that ApiConfig really has a nested Builder, and that whatever loads ConfigModule implementations passes that builder type. Any other ConfigModule implementation still typed on AppModule.Builder probably needs the same edit. The check that matters is that the project compiles and applyOptions is still called at startup without errors.